The combination validity-period screen at the POS is tested only on the happy path: batches are picked for each part of a set, the set is submitted, and the backend accepts the add. Nothing checks what happens when the backend rejects the add-batch-goods call. A cashier who hits a server error while selling a set needs the screen to report the failure and still close normally. The screen must not hang or crash. I want the rejected-add case covered by a test next to the existing one, so that a regression in this error path gets caught.

The test class has one test, sellsASetWithItsPartsBatches. It starts a stub backend from the combination resources and builds a VecBindPoBean for the tea part (ErpCode 6903). It opens the goodcombinationsselect screen with extras that include isZenPin false, then waits until two batch "add" buttons are laid out. After that it checks the combinationValidityPeriod request and the main goods title. It clicks the first batch, submits, and expects the toast saying the batch count does not match the sub-goods count. Then it clicks the second batch, submits, waits for finishing, and decodes the addBatchGoods body to look for goodscode SET-2 and both batch lines.

A second scenario needs exactly the same opening: the same bean, the same extras, and the same wait for two batches. Copying all of that into a second test would duplicate a long block. So I will move everything up to the point where the screen is open with its batches listed into a private static helper, open(StubBackend), which returns the activity. The assertions that follow stay in sellsASetWithItsPartsBatches and run in the same order. That test keeps its behaviour.

The new test is aFailedAddShowsTheErrorAndGoesOn. It opens the screen through the helper and clicks the first batch. It calls layout on the recycler again, because the list can rebind after a selection, and then clicks the second batch. It skips the mismatch toast, since the first test already covers it. Before submitting, it points the stub at a data directory that has no responses, src/test/resources/10-pos/combination/none, via server.useData with an absolute File. That makes the addBatchGoods POST get a 404. This is why java.io.File has to be imported. The choice is to switch the data directory rather than add a special failure fixture: the listing call has already been served, and only the add is affected. I will probably need to confirm that the none directory exists or is handled as empty by StubBackend.useData, and that a missing fixture really returns 404 and not some other status.

What the test should pin down: the add request was actually made and got a 404. It should also check that the activity still finishes and that its result code is RESULT_OK. Finishing with OK after a failure is the current behaviour the test name describes ("goes on"). I will not assert a specific error toast text, because I have not confirmed what message the screen shows on failure. The idleUntil message includes server.requests(), so a hang gives a useful diagnostic.

Edge cases: the batchAdds list must be re-fetched after layout, because view holders can be recycled. The helper is where the two-batch wait lives, so both tests share that guard.

Separately, the store-value card test gains a check that typing a lone "." into the money field turns it into "0.". That is unrelated to this class and needs nothing here.